Outside a room, any room event that MainActivity passes to the top screen pops up the daily-task silver-coin dialog if it carries a VideoRoomMessage. An invitation (event 50) does this too. Only a finished daily task (event 87) should show the coins.

Today dealGlobalEvent in BaseMvpActivity checks only that the activity is valid and that the event's chat room message is a VideoRoomMessage. If both hold, it shows DailyTaskCoinDialog with that message's silvercoin. The method is documented as handling event 87, but it never looks at event.getEvent(). MainActivity probably forwards other event types here as well, such as invitations with code 50. Those carry a VideoRoomMessage, so they pass the check and wrongly pop up a coin dialog. The smallest fix is to add event.getEvent() == 87 to the existing condition in the base class. Filtering in MainActivity would only work if nothing else ever forwards events here. I'll also note in the Javadoc that other forwarded events show nothing.

A Robolectric test should use a real screen, for example AboutActivity. It sends event 50 with a VideoRoomMessage and asserts that no dialog fragment appears under the activity's tag. It then sends event 87 and asserts that a DailyTaskCoinDialog is present. MMKV and JNI need shadows so the activity can start.